The RecyclerView base adapters disagree on naming. The binding-based list adapter's hooks and data list don't match the names the other adapters use, so HomeAdapter no longer compiles against the reworked BaseListBindingAdpater. Bring it in line so the home list builds and renders as before.

HomeAdapter today overrides onCreateBinding and onBindItem and reads rows from dataList. The reworked BaseListBindingAdpater declares an abstract createBinding(viewGroup) and an open bindItem(binding, position), and it keeps its items in datas. Its onCreateViewHolder and onBindViewHolder delegate to those two methods. So the old overrides no longer match anything in the base class, and dataList doesn't exist there. The sibling binding adapters, GoldUserRecordAdapter and DynamicAdpater, are moving to the same names, which keeps the binding family consistent.

The fix is a rename only. createBinding still inflates AdapterHomeItemBinding with attachToParent false. bindItem still calls super first and then reads datas[position]. The avatar load, the nickname and the badge logic, which shows badges only when the flag is exactly 1, stay as they are. I shouldn't rename dataList globally, because the plain BaseListAdpater keeps dataList and the data-binding adapters use that. A quick check should confirm that HomeAdapter compiles and that setData fills rows with the right avatar, nickname and badges.